The fallback label "No Name Provided" used when a timing log has no name is written out as a separate literal in two places: the flush header and the summary banner. Keep these in one place so the label cannot drift apart if someone edits it.

Today AggregateTimingLog writes the same string literal, "No Name Provided", in two spots. One is the header builder, which appends it in the else branch when there is no name. The other is the summary banner, which pads `_name != null ? _name : "No Name Provided"` centered between the pipe characters. If someone rewords one copy and misses the other, the header and the banner disagree. The fix is a private static final constant next to NEWLINE, with both sites referring to it. A helper method that resolves the display name is an option, but the header branch uses its own if/else structure, so a plain constant is the least invasive choice.

Output stays byte-for-byte the same. The text is identical, and the padding and width math do not change. I should still check the rest of the file for any other copy of the literal. A test should pin that an unnamed log produces "No Name Provided" in both the flush header and the summary banner.